Several local names in the Xiaomi super-island adapter and a few other screens are unclear or misleading, or break Kotlin naming conventions. Examples are the reflected MIUI object called `miuiNem`, a day count called `timeToAdd`, a stray `y2`, and mutable companion fields in SCREAMING_CASE. These should read clearly, with no change in behaviour.

In the adapter, the reflection loop loads a class by name and builds an instance. It tries the (Notification) constructor first and falls back to the no-arg one. It then calls setter methods on the instance, or sets declared fields on it, to mark the notification. That instance is held in `miuiNem`, and the name is unclear. I rename it to `miuiNotification` at the declaration and at every use: the `getMethod`/`invoke` pair and the `getDeclaredField`/`set` pair. Everything else stays as it is: the call order, the log text, the return values and the exception handling. A missed use would fail to compile, so the rename cannot silently change anything.

The same cleanup covers nearby spots. `y2` becomes `y` in the CMYK destructuring. `timeToAdd` becomes `daysToAdd`, because the value goes to `Calendar.DAY_OF_YEAR`. The companion vars `FOCUS_MIN` and its two siblings become camelCase, since they are mutable and not constants. The Robolectric test resets those fields by their string names through `setStaticField`, so it must switch to `focusMin`, `shortBreakMin` and `longBreakMin`. If it doesn't, it fails at runtime. No new test is needed, because existing tests should still pass.